Freelook camera handling is split between the camera mixin and the entity-turn mixin. Each one checks for itself whether freelook is active and whether the entity is the local player, and the turn mixin routes mouse input through the speed HUD module. Camera yaw/pitch overrides and mouse-look handling should come from one place, so that the two mixins cannot disagree and freelook no longer depends on an unrelated HUD module.

Today the camera mixin wraps the entity yaw and pitch getters inside method_19321. When Freelook.isActive() is true and the entity is class_310.method_1551().field_1724, it returns Freelook.getYaw() or Freelook.getPitch(). The turn mixin repeats the same local-player test, adds a null check on ModuleRegistry.speedHud, and sends dx and dy to speedHud.applyTurn before cancelling. So there are two separate "is this freelook on the local player" checks, and the look deltas go to a HUD object, not to the thing that owns the camera angles. I am moving this into a core CameraController. It exposes isLocalPlayer(entity), which should fold the "freelook active" condition in with the player-identity check, along with getYaw, getPitch and applyLook. Both mixins then only delegate, and the class_310 and Freelook imports go away.

One edge case needs care. isLocalPlayer must return false when no player exists, or when freelook is off, so the original call still runs. A test should pin down three things. First, with freelook off, both the yaw/pitch and the turn behave as before. Second, with it on, the camera reads the controller's angles. Third, mouse deltas update those angles and are not applied to the player's own rotation.